There is no way to send new Git commits back to Subversion. Commits made on mapped branches should become Subversion revisions. Their authors should be translated through the same authors file that fetch uses, so that the name and email mapping stays consistent in both directions.

Today SvnFetch parses the authors file in a private instance method, readAuthors(). It reads the authorsFile field and builds a map from each svn user to a {name, email} pair. It returns an empty map when the file is null or not a regular file, and lines starting with '#' are comments. The upcoming SvnPush needs exactly this mapping to pick the Subversion author for each Git commit. It holds its own authorsFile and has no SvnFetch instance to call through.

Copying the parser would let the two directions drift apart. So I'm making readAuthors a static, package-visible method that takes the File as a parameter. SvnFetch's fetch passes its own field, and push calls SvnFetch.readAuthors(authorsFile). The behaviour stays the same, including the null and missing-file case, which push also relies on when no authors file is configured. Tests should check that fetch still maps authors as before, and that a pushed commit's author comes through the shared mapping.